The navigator classes declare their fragment transactions with the unclear type name a0_2 from androidx.fragment.app. This makes the code hard to read and tied to an odd name. The navigators should refer to the real FragmentTransaction type instead, with navigation behaving exactly as before.

Right now this navigator imports androidx.fragment.app.a0_2 and stores the result of fragmentManager.q() in a local of that type. It then calls r with R.id.container and a new DocumentEventsFragment, then calls i. All of this runs only when the container holds no DocumentEventsFragment. The type name says nothing about what the object is. The sibling navigators have the same problem: ContactsNavigator, EmojiNavigator, ShareGroupsNavigator, ProfileNavigator and GroupNavigator. So I am fixing them together rather than adding a local alias or wrapper that would hide the name without removing it.

The fix only changes the import and the declared type of the local to FragmentTransaction. The calls to q, r, b and i stay as they are, and so do the instanceof guards. This is a compile-level rename. Before relying on it, I still need to confirm that q() really returns FragmentTransaction in the version of the fragment library in use, and search the remaining files for leftover a0_2 references. A test should check that repeated calls leave the existing fragment in place and that the first call puts the expected fragment into R.id.container.